Offer loading has two problems. When the valid-discount-list request fails, returns nothing, or returns unparseable JSON, the listener waiting on it is never notified and stale offer data stays in place, so the screen just hangs. The activity-offer parsing also builds nothing usable. It reads fields from the wrong JSON level, looks up the image list on an empty object, and expects image URLs to be objects rather than strings. Failures should clear the discount data and still notify the caller, and the activity offer should be read correctly from the response's contents.

In the valid-discount-list callback, the listener `onLoadHelperPostExecuteListener.onCustomPostExecute()` is only reached on the successful parse path. If the enclosing condition fails, the else branch is simply absent and nothing happens. If a `JSONException` is thrown, the catch block only prints the stack trace. Either way the caller never hears back, which probably leaves a waiting UI stuck. `myOfferValue` also keeps whatever it held before.

I want both failure paths to do the same thing: call `myOfferValue.setValidOfferListsData(null)` so callers can tell there is no data, then fire the listener with the same null check the success path presumably uses. Setting null rather than an empty list matches what the setter accepts. Consumers may already treat null as "none", but I still need to check how they handle it.

The activity-offer callback is broken in several ways. It constructs `new JSONObject(result)` with no null guard, so a failed request would throw. Returning early on a null result is the minimal fix here. Unlike the discount callback, this one has no listener invocation visible on the failure path, so I'm not adding one now. Whoever waits on it may still need one later, and that is worth checking.

The loop `for i < contentsJsonObject.length()` iterates over the number of keys in `contents`. Each pass builds the same offer from the top-level `jsonObject`, where fields like `jobId` don't live. So I'm changing this to a single `if (contentsJsonObject.length() != 0)` check and reading every field from `contentsJsonObject`. The image list was read from `new JSONObject()`, which always throws. It should come from `contentsJsonObject.getJSONArray("imageURLList")`. Each element is a plain string, so `getString(k)` replaces `getJSONObject(k).getString(...)`. This assumes `contents` is a single object holding one offer, which is what `getJSONObject("contents")` implies. If the server ever sends an array, this will need revisiting. Missing individual fields still raise `JSONException` through the existing catch.

A test should cover three cases. A null or non-200 discount response should set the list data to null and invoke the listener exactly once. Malformed JSON should do the same. For activity offers, a contents object with all fields and a string array of image URLs should produce one `ActivityOffer` with matching values and images in order. An empty contents object should produce none, and a null result should return without throwing.